When a thumbnail file exists but cannot be decoded, for example while it is still empty because it is being written, the async image loader returns no bitmap at all, and the code that reads the bitmap's size then fails. Such files should get the same blank white tile, with the channel name drawn on it, that files with unreadable pixels already get. Separately, the reflected image always carries the fixed text "王小明" instead of the item's own name. Both problems show up as crashes or wrong labels in the image views.

Today the loader first decodes only the bounds of the file at strp. It does the real decode only when wdOriginal and htOriginal are both not -1, and everything that follows sits inside that same branch: the fallback to a white RGB_565 tile of viewWidth by viewHeight when decodeFile gives null, the copy to RGB_565 otherwise, and the drawing of name in 22px black text halfway down. If the bounds come back as -1, which is what BitmapFactory reports for an empty file such as a thumbnail that is still being written, dstBitmap stays null and is returned as null. The existing comment already admits that callers which read its size will then fail.

The fix is to keep only the sampled decode inside the bounds check. I'll declare dstTmp before the branch, initialised to null, and move the null fallback and the name drawing after it. Then both failure cases, "no bounds" and "bounds but no pixels", end up on the same white tile, and the method never returns null. I considered adding an else branch that builds the tile a second time, but that would copy the fallback code. A null check on a single variable covers both paths. I'll also update the comment so it says that -1 now leads to the white tile.

In the reflection method, the label is hard-coded as "王小明". It should draw name, which is probably a field or parameter already in scope there; I still need to confirm that. A null name would still throw in drawText in both places, and this change leaves that as it is.

The same copied logic exists in LiuwenhaoLoadImage, which gets a white tile and the same reflection label, and in the grid adapter, which uses a grey tile and draws no name. All three need the same restructuring so they behave the same way. A test should create an empty file where the thumbnail is expected and check that the result is a tile of the view size with the background colour at a corner pixel, not a null bitmap. For the adapter, that colour is Color.GRAY as it comes out of RGB_565. Such a test should decode files the way Android does, not with a stubbed decoder, or the -1 path will never be reached.